The update checker misbehaves in two ways. When no update request can be built and no callback was given, the check goes ahead anyway instead of stopping. When the check succeeds, callers that passed a callback get nothing back, so they cannot tell whether an update exists.

In the update check, the early return after `AppApiCall.getUpdateInfo()` is guarded by `request == null && callback != null`. With a null request and no callback, the code falls through, sets `checking = true`, and goes on to use a null request. Probably this crashes, or at least leaves `checking` stuck. I'll split the condition so that a null request always returns, and the failure is reported only when a callback exists. That matches how the success path already null-checks `callback`.

The second bug is in the response handler. It calls `setUpdateBean(updateBean)` and then `callback.onResponse(null)`, so callers with a callback never see the result. Passing `updateBean` fixes that. Callers of `onResponse` probably need a look to make sure none depend on getting null. A test should cover three cases: a null request without a callback returns and leaves `checking` false; a null request with a callback gets `onFailure(-1, null, null)`; and a successful check hands the parsed bean to the callback.